The membership purchase success screen no longer compiles against the current membership UI code. Its recomposition wrapper still calls a card-rendering function and uses a callback type that MembershipContent no longer exposes. Purchase-success content needs to build and recompose again with the same arguments, so the success flow and its tests can run.

PurchaseSuccessContentWrapper stores the success result, the plan, an onAction callback, the changed bits and the default mask. When it is invoked it calls MembershipContent.purchaseSuccessCard with those values, passing changed with its lowest bit set through L.s_2.V. MembershipContent now names that composable planSummary, and its callback parameter is a plain kotlin Function0 instead of the old action-handler type. planSummary also builds this wrapper itself when it registers its restart block. That leaves the wrapper's field type, its constructor and its call target out of step with the code around it.

I could add an adapter between the two callback types. It is simpler to make onAction a Function0 in the field and in the constructor, and to call planSummary directly. PurchaseSuccessContent is moving its onClick to Function0 the same way, so the types line up throughout. The ignored incoming int, the changed | 1 handling and the default mask behave as before. A test should render the purchase success state, force a recomposition, and check that the plan summary is still shown and that the action callback still fires.